The scan for the top running task never adds it to the process list. The code only adds it when an equal item is already present, which is backwards. The top package should be added and checked exactly once, when its package is not yet listed.

In ScanTask's background work, once the top activity's package matches an installed app, the model is checked and appended to fragment.processes only if fragment.processes.contains(model) is true. That condition is inverted: it adds an item only when an equal one is already there, so a fresh top task is never added. Any real additions would also be duplicates. It also depends on InstalledAppItem.equals, whose semantics I would have to check separately.

I am switching to a package-based lookup: SystemUtils.searchPackage(fragment.processes, fragment.topPackage) returns 1 when the package is not found, and only then do I check and add the model. That keys the test on the package name instead of object equality, matching how matchPackage is already used just above. I still need to confirm that searchPackage exists with that return convention and that fragment.topPackage is set before this point. A test should show that a top package missing from processes is added once and checked, and that one already present is not added again.